The grouping, filtering and sorting logic for the card list, in `groupFilterSortCard` and `modernGroupList`, is hard to follow because of its local names. There is `finalList1`, the misspelled `typeSor`, `tmp`, a generic `str`, and comparator parameters `contactItem` and `t1`. None of these say what the value holds, so reading or reviewing the sort and filter code takes more effort than it should. Each of these locals and parameters should get a name that describes its role. Behaviour must not change: grouping, filtering, sort order and removal of empty sections stay exactly as they are.

Today `groupFilterSortCard` builds `sectionList` from the map that `modernGroupList` returns. When the call is not for a search result, it copies each section into `finalList1`, either with the contacts kept by the online filter or with the original contact list. It then sorts every section's list in place with an anonymous `Comparator` keyed on `typeSor`. At the end it copies the non-empty sections into `tmp`, clears `finalList1`, and returns `tmp`. An earlier path returns `sectionList` directly. In `modernGroupList`, the Japanese-locale branches pick the kana form of the last name or company name when it is present, otherwise the plain form, and store the result in a local called `str` before passing it to `modernFindKey`.

Nothing here is broken. The trouble is readability. `finalList1` implies an earlier "final list" that does not exist. `typeSor` is a truncated spelling of "typeSort". `tmp` hides the fact that this list is the actual return value, holding only the sections that still contain contacts. `str` says nothing about which field it came from. In the comparator, `contactItem` and `t1` are mismatched names for what are really the first and second operands. That makes the switch bodies, which call `getNameContact` and `getCompanyContact` on each one, harder to scan.

I'm going to stick to renames: `filteredSections`, `typeSort`, `nonEmptySections`, `first` and `second` in `compare`, and `lastName` or `companyName` in the two `modernGroupList` branches. The code invites bigger cleanups. I could turn the anonymous comparator into a lambda or a named method, filter the empty sections out of `filteredSections` in place instead of copying them, or drop the `sortTypeCopy` indirection. Each of those would mix a structural change into what should be a mechanical, behaviour-preserving edit. The in-place sort also depends on aliasing, as the existing comment says: unfiltered sections share their list objects with the map from `modernGroupList`. So restructuring here deserves its own careful review. I'll keep `sortTypeCopy` as it is and update the comment that mentions the old list name so it matches.

There are a few things to check for renames. Parameter names in an overridden `compare` don't affect the override, so `first` and `second` are fine. I still need to confirm that no field or outer variable called `first`, `second`, `lastName` or `companyName` exists in this class. If one did, the new local would shadow it. That would still compile, but it would confuse readers. The comparator's inner locals `contact1` and `contact2` stay unchanged and don't collide with the new names. Every use of each old name in the method has to be caught, including the `clear()` call and the return statement. Any reference I miss fails to compile rather than changing behaviour silently, which makes this low risk.

Nothing outside these two methods depends on the renamed locals. This probably fits a wider naming cleanup in neighbouring code where similar generic parameter names are being replaced. No callers or interfaces need to change, because the method signatures stay the same.

A test should confirm that behaviour is identical. For a fixed set of contacts it should check grouping into sections under both `SORT_BY_NAME` and `SORT_BY_COMPANY`, in both Japanese and non-Japanese locales. It should check the order within each section after sorting, including that contacts with empty company names compare as equal. It should check that sections left empty by the online filter are removed from the result, and that the search-result path returns the grouped sections without going through the filter and sort step. Existing tests, if any, should pass unchanged.